The navigation action that takes the user from login to the organization chooser does not compile against the navigation library. It refers to the organization parameters type by a name that does not resolve, and its two overriding methods are called a() and b() rather than the names the NavDirections interface declares. I want this class, and the sibling direction classes with the same defect, to build and to be usable by the navigator. It should report its action id and hand over the "params" argument exactly as it does today, null case included, so that navigating to the organization chooser works.

Right now ChooseOrganizationAction stores the passed params in its values map under "params". It implements NavDirections, but its overrides are named b(), which returns R.id.action_loginFragment_to_chooseOrganizationFragment, and a(), which builds the Bundle. Throughout, the parameter type is written as ChooseOrganizationViewModel$ChooseOrganizationParams, including in the import. That spelling is unclear. The type is a nested class of ChooseOrganizationViewModel, so in source it has to be reached with a dot. The dollar form probably names no class at all, which breaks the import and every cast and class literal. Separately, @Override on a() and b() cannot match the interface, which probably expects getActionId() and getArguments(). So the class fails to compile for two independent reasons.

For the type, I could import the outer view model and qualify each use, as the sibling direction classes do. Here I'd rather import the nested ChooseOrganizationViewModel.ChooseOrganizationParams directly and use the simple name, which keeps the long Bundle-building lines readable. Both forms resolve to the same class. For the methods, I won't keep a() and b() with delegating wrappers. Those names carry no meaning, and @Override on them would still fail. Renaming them to getActionId() and getArguments() is the direct fix.

The Bundle logic itself stays as it is. If params is null, or if the type is Parcelable, the value goes through putParcelable, so the "params" key is always present once it is in the map. A non-null value of a Serializable-only type goes through putSerializable. The UnsupportedOperationException with the "must implement Parcelable or Serializable or must be an Enum." message is reached only for a non-null value of a type that is neither. The comments describing this still hold. The HashUtils import and the rest of the class below getParams stay as they are. I only retype getParams so it returns and casts to the simple name.

The same rename and type fix apply to ActionQrCodeVeltaNiaFragmentToSelectLockerFragment, AreaMapDetailDirections, DraviTorDetailDirections and the other direction classes. Any callers that invoke a() or b() directly still need a look. A test should check that getActionId() returns the login-to-chooser id, and that getArguments() carries the same params instance under "params". It should also check that a null params still yields a "params" key with a null value, and that getParams() returns the constructor argument.